Gameplay code has no shared way to reach the live level's world: its players, the player being driven, and level flags such as cleared, boss defeated and player locked. Give the base view a static handle that the gameplay view sets while a level is loaded, so other systems can read this state. The base view must also keep compiling now that the gameplay view's banner timer is a different timer type.

Right now the base view class holds a few static globals, such as overlayAlpha. Nothing in it points at the level currently being played. The level state is being gathered into a LevelWorld class in app.credits. The plan is for GameplayView to build one per level, and for the entity creator, ride respawner, camera and wave code to reach it. I want one well-known static place to hold it. GameView already plays that role for overlayAlpha, so I am adding a public static levelWorld there. Its doc comment says GameplayView sets it while a level is loaded. I use the fully qualified type name, so I don't need a new import in this file.

There is a second change. GameplayView.bannerTimer is now declared as a FrameTimer, not a Timer. The local variable in the entity-removal path, inside the priority 500 check, still has the old Timer type, so it has to become FrameTimer or the file won't compile. That local is never read, so the behaviour does not change. I still need to confirm that FrameTimer is reachable from this file. I also need to check whether anything reads levelWorld before GameplayView assigns it, because until then it is null. A test should load a level and confirm the field is non-null and that it holds the players added for that level.